The Robolectric test helper cannot simulate another app answering an activity's request for a result, such as the gallery picker handing back a picture. Editor tests need to drive that flow the way it really happens, with the activity stopped while the other app shows, so that picking images can be tested.

The Launcher test helper already keeps an ActivityController per activity in CONTROLLERS. It has returnTo, which pauses, stops, restarts, starts and resumes an activity. It has follow and idle. What it lacks is a way to deliver a result to an activity that called startActivityForResult. The new EditDiarypageActivityTest needs this to feed a picture Uri back into the editor. Calling shadowOf(activity).receiveResult alone would skip the lifecycle. The real app is stopped while the picker shows and then resumes, and that stop/resume may matter to the editor's state.

So I take the next started-for-result request from the shadow and pause and stop through the stored controller. Then I deliver the result and restart, start and resume. Last I idle the main looper, the same way the other helpers settle posted work. I return the request intent so a test can check what was asked for. If the activity started nothing for a result, getNextStartedActivityForResult probably returns null and the helper fails there. That failure is acceptable in a test.